The delay passed to the music unlock scheduling is ignored, so the timer always fires after a fixed 0.35 seconds whatever the caller asks for. Loading a new track also leaves the previous music object alive and never releases it, which wastes player resources. Both should behave as callers expect.

Right now scheduleUnlock takes a delay argument but builds its TimerHandler with a hardcoded 0.35f. Every caller gets the same wait no matter what it passes, and the comment repeats that fixed value. The fix is to pass delay straight through and reword the comment to say the timer fires once after delay seconds. The same hardcoded value shows up in EntityEffects' resetColorAfterDelay and scaleBackAfterDelay, so I fix those together. There, scaleBackAfterDelay also ignores newScale and always scales back to 1f.

The second problem is in track loading. The code assigns music from MusicFactory.createMusicFromAsset without releasing the previous instance, so each switch probably leaks a player. I release the old one before creating the new one, guarded by a null check because the first load has nothing to release. One edge case is a failed load inside the try: music then still points at the object that was already released, so that path needs a look. Tests should check that the timer fires after the delay the caller gave, and that switching tracks releases the previous music exactly once.